The cleaner screens for the Kuaishou GIF cache and the TikTok cache empty the whole cache directory, no matter which rows the user ticks. The result page then reports the ticked amount, which may not match what was removed. Only the selected share should be deleted, and the reported figure should be the bytes actually freed.

At present the else branch calls FileUtils.deleteAllInDir on the app's cache folder and then deleteResult. selectSize comes from the checkboxes and only changes the number passed to the result page. So ticking a single row still wipes everything, and the figure shown need not match reality. The same pattern exists in TikTokCleanActivity, so both screens have to change together.

I'll add a helper that walks the directory's top-level entries and deletes each one only while the running total plus its length stays at or below maxBytes. It returns the bytes it really deleted, and I assign that back to selectSize before deleteResult. The entries are whole files or folders, so the total freed can come in below the selection. When the selection equals the directory's size, everything goes. A missing directory, where listFiles returns null, should yield 0. A failed delete must not count. Tests should cover the exact-fit bound, a partial selection that skips an oversized entry, and a failed deletion being left out of the total.